The shared application state keeps its screen-layout metrics (content width and height, tab height and similar) in a field called `connector`. The name suggests networking, so screens that only need layout values read as if they talk to a connection. The field should be named for what it holds, with layout behaving exactly as before.

In `AboutPage.update`, the size check reads width and height through `MainController.getInstance().connector`. The layout step sizes `textBox` from `appState.connector.getContentWidth()` and `getContentHeight()` minus the logo height. The same field is used this way in `InfoScreen`, `HelpScreen`, `PasswordScreen`, `ThemeScreen` and `TrialListenScreen`. Related state fields are being given clearer names at the same time, such as `player` becoming `dataService`. So the fix is a rename of the field to `theme`, not a wrapper or an extra accessor. An extra accessor would leave two names for the same object.

Here I only switch both access paths, the singleton and `appState`, to `theme`. The getters and the numbers stay the same: the logo at y 49 and the text box placed right below it. Every other reference in the project still needs a search so nothing keeps using `connector`. A test should check that the first `update`, when `lastX` and `lastY` are 0, produces the same bounds as before. It should also check that later calls at the same size do not lay out again.